UserStore builds its background coroutine scope from an unclearly named job class, app.fetch.vhd, that lives outside the coroutines library. That ties the user store to an opaque dependency. The scope should use the standard kotlinx.coroutines job type, consistent with how coroutine scopes are built elsewhere.

Right now UserStore's static initializer builds its scope from a new vhd(null) cast to Job, plus Dispatchers.getIO(). vhd is imported from app.fetch. I can't tell from its name what it is or whether it behaves like a plain job, and the store shouldn't lean on it. CoroutineModule.createCoroutineScope is being moved onto CoroutineScopeKt.CoroutineScope with a JobImpl(null) parent, so I'll use the same form here: swap the import for kotlinx.coroutines.JobImpl and construct JobImpl(null) in place of vhd. The cast to Job, the IO dispatcher and the rest of the initializer (username, phoneNumber, cache) stay as they are.

The null argument means the job has no parent. That matches how the scope is set up now, assuming vhd also took a parent job there, which I should confirm. I also need to check whether anything else still imports vhd before I drop it. A test should check that the scope's context holds an active Job and runs launched work on the IO dispatcher.